When the My Orders screen is recreated, for example after rotation or after the process is restored, the order tabs can come back blank or show stale state. The pages should keep working after a recreate, with the order status, type and first-page settings applied to what the user actually sees.

For each tab, the setup loop in AccountMyOrdersActivity maps the view id to its index, sets the click listener, and adds a brand-new OrdersWrpperFragment to pagers, configured with setOrderStatus, setOrderType(0) and setStatusOfFirstPageToShow. After a recreate, the FragmentManager restores the fragments the pager created before, filed under the tag "android:switcher:" + viewpager id + ":" + position. The pager adapter probably finds those and shows them, while our fresh instances in pagers never get attached. The visible pages then miss this configuration, and anything we do through pagers goes to detached fragments.

So for each index I look up that tag on the support fragment manager. If an OrdersWrpperFragment is there I reuse it; otherwise I create one. Either way the same setters run on it. If nothing is found, as on a first launch, behaviour stays as it is. The tag format belongs to FragmentPagerAdapter, so I should confirm the adapter really is that kind. A test should rotate and check that pagers holds the attached fragments, correctly configured.